LoadWorkDraft does not compile. It takes a raw StateLiveData even though the class is generic. It also reads the draft JSON from a field called info on the repository record, but that field holds something else. The draft for a work key should load and be posted with proper typing.

LoadWorkDraft looks up the record with CartoonDraftRepository.getInstance().findByTaskId(workKey). It then parses that record's info field into a CartoonDraft with GsonUtil.fromJson and posts the result to a StateLiveData. StateLiveData is generic now: other call sites such as DownloadErrorImagesLambda and LoadWorkInfoCoroutine2 use StateLiveData<Boolean> or StateLiveData<CartoonDraft>. The bare type here no longer compiles. The payload posted here is a CartoonDraft, so StateLiveData<CartoonDraft> is the right parameter. A star projection would not let me post the success value.

The JSON to parse probably lives in the record's draft property, not info, so I read draft instead. I'll check that the entity really exposes draft as a string. The error paths stay as the comment describes. A null parse posts nothing, and any exception from the lookup or the parse posts error -1. Callers that build LoadWorkDraft need a look to make sure they pass a typed StateLiveData<CartoonDraft>. A test should check three things. A stored draft JSON comes back as a CartoonDraft success. A missing record gives error -1. Unparseable content gives null, which posts nothing, or an exception, which posts -1.